In the inbox message list, rows sometimes show the wrong avatar. When a row is reused for a message whose sender has no avatar, it keeps the previous sender's picture. Also, a quick double tap on a row's delete button, or a tap on a row that is being removed, can crash or act on the wrong item. Rows should always show the correct avatar or the default icon, and taps on rows that are going away should do nothing.

In onBindViewHolder the adapter starts an ImageDownloader into holder.avatar only when inbox.message.sender.avatar is non-null. Otherwise the ImageView is left untouched. A recycled holder therefore keeps whatever bitmap the last bind put there, and a sender with no avatar inherits someone else's picture. I could add an else branch, but I would rather reset the view to R.drawable.student_icon on every bind before any download starts. That way the row also shows the default icon while a download is in flight, and not a stale avatar. The click handlers read getAdapterPosition() at tap time. After the first delete removes the item, a second tap before layout gets NO_POSITION, and inboxes.get(-1) throws.

I'll return early on NO_POSITION in both the delete listener and the row's onClick, which passes the position to the activity. SentRecyclerAdapter has the same pattern and needs the same guard. Tests should check three things. Every inbox row shows a server avatar exactly when its sender has one. A filtered, reused row whose sender has no avatar shows none. Two back-to-back performClick calls on delete remove only one item.